Several screens hand a list item or job object to the next screen with an explicit Serializable cast and a java.io.Serializable import. Some views are also fetched untyped and then cast. Both are redundant casts that produce lint warnings and clutter. The call sites should be cleaned up so they read plainly, with no change in behaviour.

In MainActivity the job request is passed with `intent.putExtra(INTENT_OBJECT, requestModel as Serializable)`. The same pattern appears in OffersActivity, HistoryActivity, several fragments and NotificationActivity, with a Java `(Serializable)` cast in MyJobRequestFragment. The comments say JobRequestItem and OfferListItem must stay Serializable. If the static types already implement Serializable, the casts add nothing: overload resolution should still pick `putExtra(String, Serializable)`. One risk needs checking first. If any of these models were also Parcelable, dropping the cast would make the call ambiguous or switch overloads. The receiving screens read the extra with the serializable getter, so each model class still needs a look before I remove its cast. The `java.io.Serializable` imports then become unused and go too.

I am doing the same for `findViewById<View>(...) as BottomNavigationView` and the ImageView lookup in RequestQuoteDetailsFragment, using the typed generic form. The check is that each screen still builds and still opens its details screen with the same object.